The home screen's tiles lose their icons. The icons are set when the grid is built, but once the tiles are laid out they end up blank. All eight tiles should keep a visible icon after layout, and the home-screen test should check this, so that a later change cannot quietly empty the grid again.

HomeWidgetUtil.setImage(context, img, resImg) puts the resource drawable straight onto a NetworkImageView. A NetworkImageView with no URL probably resets its image during layout to its default image, which is unset here. So the drawable that was set up front does not survive the first layout. I don't want to swap the view type or keep reapplying the drawable. Instead I'll also register resImg as the default image through setDefaultImageResId. Then whatever the view does with an empty URL, it falls back to the same icon.

In homeTilesOpenWhatTheyShow I'll idle the main looper so layout actually runs. Then I'll collect every R.id.img under the grid and assert there are exactly eight. For each one, I'll assert a positive width, which shows it was laid out. I'll also assert that its drawable is a BitmapDrawable with a non-null bitmap. That pins the real symptom, which is the drawable after layout rather than before it. The tile-to-activity table lists seven entries, so the eighth tile isn't checked for navigation, only for its icon. The other callers of setImage that take a URL keep their own loading path and need a separate look.